The phone-number format check in the login flow no longer fits the reworked login API and helper types. The service call now expects the cell phone and alias code under different argument names. The third-party verify dialog listener is chosen by kind, not by a bare integer. Token cleanup after the check goes through the token manager's new form. The check should compile and behave as before against these APIs.

Today checkPhoneNumberFormat calls checkPhoneNumber with phoneNumber and countryCode arguments, where countryCode is the uppercased aliasCode. When the third-party tip is needed, it builds a DialogClickListener with a magic 1 plus the fragment and phone number. It calls AbstractLoginFragment.getTokenManager().clearToken() in two places: in the catch before rethrowing, and once at the end after a normal return or a swallowed error. The service now names its parameters cellPhone and aliasCode, so I pass the same values under those names. The listener now has a ThirdPartyPhoneVerify variant, which replaces the opaque 1 with a named case. The token manager is reached through a tokenManager property, and flushTracker is probably the replacement for clearToken.

I keep the cleanup in both the catch path and the end path so the "cleared once" rule in the comment still holds. I should check that flushTracker really clears the token and does not just flush tracking, because the comment relies on that. The other call sites of these APIs need the same rename. A test should check that the uppercased alias code arrives as aliasCode. It should check that the dialog gets the ThirdPartyPhoneVerify listener with the right phone number. It should also check that cleanup runs exactly once on success, on a swallowed error and on a rethrown error.